The user profile screen sets up its HTTP client with builder calls named only b, c and a, so it is unclear which timeouts they set, and they probably do not build against the OkHttp API. The profile request should have clear read, write and connect timeouts of five minutes each.

While the loading dialog is showing, UserProfile builds an OkHttpClient by chaining b, c and a on OkHttpClient.Builder, each with 5 and TimeUnit.MINUTES, and hands that client to Retrofit. Those single-letter names are unclear and probably not part of the builder as the project uses it. Other screens use the same chained pattern, and their matching updates map b to readTimeout, c to writeTimeout and a to connectTimeout. I take that mapping here, keep every value at five minutes, and leave the order unchanged. This is the smallest fix, and each timeout can then be read in place.

Sharing one client with the other screens could also work. However, each screen builds its own client, sometimes with different values. The sync screen mixes 300 seconds and 5 minutes. So I keep this one local and do not change behaviour. The same kind of renaming has already been done in the other files, such as the MaterialDialog and image-loader builders. A check should confirm that the client's read, write and connect timeouts each come to five minutes, and that the profile request still loads after the app is built.